The Hilt module for HomeViewModel carries two annotations with unclear, unresolvable names where Dagger's multibinding markers belong. Because of this the module will not compile, or the HomeViewModel is never registered with Hilt's ViewModel factory. It must be injectable again.

In HomeViewModelModule, the nested HomeKeyModule provides a String through provideKey() under @HiltViewModelMap.KeySet. The BindsModule binds HomeViewModel under a StringKey of "com.prisavia.redeem.module.home.HomeViewModel" with @HiltViewModelMap. Hilt collects both of these into a Set and a Map. Right now each method carries an annotation with an unclear name (u958u918u912u91d.u907u961u975u917_2 and u909u979u961u90c.u913u925u931u91b_2) in the position where Dagger expects its multibinding contribution marker. Without @IntoSet on the key provider and @IntoMap on the binds method, Dagger sees plain bindings, or cannot resolve the annotations at all. The ViewModel then never reaches Hilt's key set or map.

I am replacing them with the fully qualified dagger.multibindings.IntoSet and IntoMap annotations. Full qualification avoids depending on imports. The StringKey already uses that style, and a test should pin it down. The odd annotation types, and any imports of them, probably need a look elsewhere, and other generated modules may have the same problem. The ByteArrayConverter call in provideKey stays as it is. A test should check that a HomeViewModel can be obtained through Hilt's ViewModel factory.